Several settings and subscription screens show fixed Russian text no matter which language the user has chosen. Examples are the empty-groups notice, the group-name validation error, "Выйти из аккаунта" and "Пробный период". Anyone using another locale sees untranslated labels. These texts should follow the app's selected language, as other localized parts of the UI already do.

Today every one of these spots calls SettingsComponents.StyledText with a plain string and renders it verbatim. Many are Russian literals, such as "Пользовательских групп пока нет" and "Название должно быть новым и не короче 2 символов" in GroupEditContent. Others are runtime values like statusMessage or noticeText, so nothing on this path ever translates. I could wrap each literal in a translate call at its call site, the way SettingsRowContent already does for its subtitle through formatter.translate. That would have to be repeated across many screens and is easy to forget next time.

Instead I'll route these labels through a settings text helper that localizes whatever it receives. Its argument list stays the same as StyledText, so the modifiers, colors, styles and composer flags carry over unchanged. That helper is the part I still need to write, and it has to deal with three edge cases. A string with no translation must fall back to itself. Text that is already translated, like that subtitle, must pass through harmlessly. Dynamic messages must not break. I still need to check whether other call sites keep using StyledText. Tests should cover three things: a non-Russian locale renders translated text, an unknown string is shown unchanged, and styling is identical.